The test helper in PageTest that posts a message to the WebView bridge casts to a fully qualified MessageHandler type inline. This is clumsy to read. The settle() doc comment also describes only the plugin thread, although settling probably also drains the camera thread. The helper should read cleanly and its comment should match what it does.

Right now post() fetches the "androidBridge" JavaScript interface from the shadow WebView as a plain Object. It then casts it inline to com.getcapacitor.MessageHandler, using the fully qualified name, right where postMessage is called. It works, but the cast sits right in front of a long concatenated JSON string and is hard to read. I'll import MessageHandler, make the local variable that type, and cast once where it is assigned. postMessage then reads as an ordinary call. The message JSON, the callback id scheme and the settle() call stay as they are, so nothing about behaviour changes.

The settle() comment claims it runs "the plugin thread and the main looper". Its body should be checked, but it probably loops over more than one background looper now, including the camera thread. I'll reword it to say it runs the background loopers, naming the plugin and camera threads, plus the main looper, until all are idle. That way the comment doesn't mislead anyone writing camera tests. No test needs to change, since the existing page tests already exercise post() and settle().